The setting rows in the local settings table are read and written all over the app using bare numeric IDs such as 2L, 6L, 7L, 8L, 9L, 19L and 20L. The only way to know what a number means is a nearby comment, if there is one. One mistyped number quietly reads or overwrites the wrong setting, and nothing catches it. The restore flow writes several of these settings, so it is one place where this can go wrong. Every setting access should say by name which setting it means, with the stored values and behaviour left exactly as they are.

Right now Restore writes settings by raw ID. The milk and lactation alarm flags go to 6L and 8L, their terms to 7L and 9L, the mode "1" to 19L, "true" to 20L when at least one family document exists, and the selected baby id to 2L. The last write happens either for every child when selectedChild is null or only for the child whose id matches. Setting, Backup and AlarmFragment use the same numbers in their own places. Several of them carry comments like "Setting 2 holds the selected baby id" just so a reader can follow. Nothing ties these call sites together. If one file used 7L where another used 9L, the milk and lactation terms would swap silently between backup and restore.

The fix is to give each ID a named constant in a shared place and use those names everywhere. The core package already has holders such as AppConsts and KNConst, so the names go in AppConsts next to the other app-wide values. I won't wrap each setting in typed accessors on LibDatabase. Setting already has helpers like isMilkAlarm and selectedBabyId, but Restore, Backup and AlarmFragment go straight through selectSetting and updateSetting, and moving all of that is a much larger change. Named IDs remove the magic numbers without changing any call shape. A Kotlin enum wouldn't fit well either, since Backup is Java and selectSetting/updateSetting take a Long. Plain Long constants fit both languages with no conversion.

The main thing to guard is that every name maps to the exact number it replaces: 2, 6, 7, 8, 9, 12, 18, 19, 20, 25, 26, 38 and whatever else the other call sites use. A wrong mapping here would be the very bug this change is meant to prevent. The names should be clear about the pairing: milk alarm and its term, lactation ("jyunyu") alarm and its term. That way the 6/7 and 8/9 pairs can't be mixed up. The stored values stay as they are: "1" for mode, "true" for the family flag, the baby id as a string. Restore's behaviour also stays the same, including the case where each child overwrites the selected baby id when none is selected.

Beyond this file, Setting, Backup and AlarmFragment need the same swap and an import of AppConsts. Any other file that calls selectSetting or updateSetting with a literal should be searched for and converted too, so no bare numbers remain. The comments in Setting and Backup that refer to "setting 2" or "setting 19" can stay, because they still describe the rules around those values.

A test should check that each constant equals its old numeric ID, so a later edit can't quietly renumber one. A round-trip through Backup.getUsers and Restore would also help. It should show that the milk and lactation alarm flags and terms land back in the same slots, and that the selected baby id ends up where Setting.selectedBabyId reads it.